The JSON mappers for the XBMC response types, including the `Result` part of `GetPropertiesResponse`, are written against single-letter types and methods such as `g_2`, `d_2`, `j`, `t()`, `u()` and `k()`. Nobody can tell from reading them what they do, and they probably don't line up cleanly with the parser and generator API that the mapper base class works with. I want these mappers written against the standard Jackson streaming types, with readable method names. Parsing and serialization must behave exactly as they do today, so that the change doesn't alter how responses are read or written.

The `Result` mapper has one real job. `parse` first advances the parser if there is no current token. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it walks the members until `END_OBJECT`. For each member it reads the name, steps to the value and hands it to `parseField`, then skips children. `parseField` keeps only `version`, which it passes to the `Version` mapper. Every other name is dropped, with no fallback to a parent mapper. `serialize` wraps the output in start/end object calls when `writeStartAndEnd` is set, and it writes `version` only when it is non-null.

The trouble is that every one of those steps is spelled in unclear names. `d()`, `t()`, `u()` and `c()` on the parser, `k()`, `d(String)` and `c()` on the generator, and the `j` enum. You can only recover the meaning from where each call sits. The `throws f_2` clause is equally opaque. The mapper fields come from `LoganSquare.mapperFor`, and that library's `JsonMapper` contract is built on Jackson's `JsonParser`/`JsonGenerator`. So the most direct fix is to target `com.fasterxml.jackson.core` directly and not wrap or alias the odd types. I'll map each call one to one by its position in the flow:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser
- `writeStartObject`, `writeFieldName` and `writeEndObject` on the generator
- `JsonToken` for the token constants

The `parse` and `parseField` signatures will declare `IOException`, matching `serialize`.

The same rewrite has to land in the sibling mappers, because they call each other through `LoganSquare.mapperFor`. That covers the outer `GetPropertiesResponse` mapper, the `Version` mapper (where `n()` and `r(null)` become `getValueAsInt()` and `getValueAsString(null)`, and `h(int)` becomes `writeNumber`), the `GetTvShowDetailsResponse.Result` mapper and the rest of that family. Anything still importing the `d.d.a.a` types needs a look, and so does anything that catches `f_2` specifically. Widening to `IOException` may change what callers must handle.

The edge cases that must survive are these:
- A parser with no current token gets advanced once before the check.
- Non-object input, including a JSON null for `result`, yields null rather than an empty `Result`.
- Skipping children after each member means an unknown member holding a nested object or array is consumed whole, leaving the loop aligned.
- A null `version` is left out, not written as null.
- With `writeStartAndEnd` false, no braces are emitted. That path is probably used when a parent mapper writes the members inline.

A test should parse an object with a `version` member plus an unknown nested member and check that `version` is filled and parsing finishes cleanly. It should also check that parsing a non-object value returns null. On the write side, it should check that serializing with a null `version` gives an empty object, and that `writeStartAndEnd` false emits only the member. A round trip through the outer `GetPropertiesResponse` mapper would confirm the mappers still cooperate.